The search-video list misbehaves after a failed request or a return to the screen. A failed load-more skips a page for good. Coming back to the screen reloads with whatever page and mode were left over, instead of refreshing from the top. A failure after the fragment has left its activity can crash it.

In SearchVideoFragment, onResume calls getSearchVideoList with the current page and isLoadmore. After the user has scrolled, coming back therefore asks for some later page, possibly in load-more mode, and the list never gets refreshed from its start. Resetting page to 0 and isLoadmore to false before the call makes every resume fetch the first page and replace the list. In getFailed, only the refresh spinner stops. The page has probably already been advanced before a load-more request, so a failure leaves that page skipped. Stepping page back by one when isLoadmore is set lets the next scroll ask for the same page again.

I leave the load-more status alone on failure. A request can also finish after the fragment has detached, where getActivity() returns null and the Toast would fail. So getFailed returns early in that case. The sibling video fragments need the same rollback and guard, and VideoSearchFragment's search click needs the same first-page reset. Tests should check that after a failed load-more, the next scroll requests the same page, and that a resume requests page 0 and replaces the list.